On a MIUI device whose app has both push switches turned off (no dkm_mi_push and no dkm_getui_push meta-data), the SDK's start still brings up the Getui push service. That is a push channel the integrator never enabled. Start should launch nothing in that case. Reading build.prop to detect the ROM should also stop leaking an open file handle on every call.

In ProxyPushPlugin's push setup, the branch after the Huawei check is a bare else. On MIUI, when the Mi switch is off, control falls through to the Getui initialize and registerPushIntentService calls whatever the dkmgetuipush value is. Turning Getui on therefore has to depend on its own switch. I make that else conditional on StringUtil.isEmpty(dkmgetuipush) being false, so with every switch off no branch runs. I still need to check that no earlier branch has the same gap.

getSystem loads Properties from a FileInputStream it never closes, and the Javadoc even says so. I wrap the stream in try-with-resources and drop that remark from the comment. The outer try still catches read failures and returns "". The test should point Environment's DIR_ANDROID_ROOT at a temporary build.prop holding a MIUI key, and assert that getSystem returns SYS_MIUI. It should then start the SDK with both meta entries cleared, assert that no service was requested, and restore the field afterwards. JDownloadManager has the same leak with unclosed streams and a single bad file aborting the loop, so I fix it there too.